Search highlighting in the dua list goes wrong when a search has several words. A later word can match text an earlier word already highlighted, or even the marker text itself, so spans come out nested, misplaced or with stray tags. Short matches lying right next to each other are missed too. Every occurrence of every word should be highlighted once, cleanly.

Today each search word gets its own case-insensitive pass that wraps every literal match in <c>…</c>. Nothing stops a second word from matching inside text an earlier pass wrapped, or inside the tags themselves. A word like "c" hits "<c>" and "</c>". That yields nested or broken markers, and the span extraction then pairs the wrong tags. Instead of trying to pre-filter words, I add an alternative to each pass's pattern that matches a whole existing <c>…</c> block first and is copied through unchanged. Only bare matches get wrapped. I also drop the pointless replace-on-itself when building the group. DuaFragment does the same highlighting and needs the identical fix.

The span loop has two flaws. When indexOf finds no closing tag it returns -1, so end becomes -4 and the end == -1 check never fires. That check should be end < 0. After stripping a pair, the loop advances start by 3. The start lookup is probably indexOf from start, so a match shorter than 3 characters can jump past a marker that begins right after it. Moving start to end fixes that. Tests should cover overlapping words, the single letter "c", adjacent one- and two-letter matches, and '$' in matched text.